Query parameters with an operator prefix such as EQ_, GT_, GE_, LT_, LE_ or MATCH_ lose part of their name when the name itself contains underscores. For example, "EQ_my_ext" becomes just "my". The full name after the operator prefix must be kept, so that such parameters reach the query intact.

In QueryParamUtils, a name that starts with one of the operator prefixes is split on every underscore, and then only components[0] and components[1] are read into opAndName. "GE_eventTime" comes out correctly as GE and eventTime. "EQ_my_ext" comes out as EQ and my, and "_ext" is silently dropped. Field names with underscores are probably common, such as extension fields, so the query ends up aimed at the wrong field. The fix is to limit the split to two parts, so everything after the first underscore stays whole. I prefer this to joining the leftover components back together by hand. The prefix check already guarantees at least one underscore, so components[1] always exists, even if it is empty for a bare "EQ_".

The comment above the split also has to change, since it currently describes the truncation as intended. A test should check that "GE_eventTime" still gives GE and eventTime. It should also check that "EQ_my_ext" gives EQ and "my_ext", and that a name with several underscores after MATCH_ is kept whole.